The play controllers each call the shared control view under a different vocabulary. This one uses sendCommand, sendData, setBusy, sendSourceInfo, sendMessage and reads flag 50 through getFlag with a cast. The channel and sport controllers use other names for the same operations. The toast and current-time helper is also still reached under its old class name. The control view and the toast helper are moving to one consistent interface, and this controller should use it with exactly the same codes, payloads and call order, so that the controllers stay readable and keep compiling together.

Today this controller drives controlView through two generic channels. sendCommand(int) carries bare state codes: 101, 102 and 103 for player and pause state, 106 when nothing is on air, 18 before a seek, 30 and 31 around favourites, 100 when the hide timer is armed, and 10, 4 and 6 to close panels. sendData(int, Object) carries a code plus a payload: 3 with the comment list, 4 and 7 with the live mode, 5 with aspectMode, 6 with the definition index, 8 with sourceIndex, 10 with the player type, 14 with programInfo, and 300 with the pk source. Beside these it calls setBusy, setUrlList, setPlayUrlList, sendSourceInfo, setPlayViewListener, sendKeyEvent and sendMessage. It reads flag 50 as (Boolean) getFlag(50).

The need comes from the other controllers. ChannelPlayControl sends both kinds of message through one sendEvent name, and SportPlayControl uses showMenu, setMenuValue and setSourceNames. These are the same operations under different names, and the control view is being given one interface for all of them. I am not changing behaviour. I am renaming call sites so that bare state codes go to handleState and coded payloads go to handleCommand. The online flag goes to setControlVisible, the two lists go to updateList and setSourceList, the menu payload goes to setMenuData, and the tip text goes to showTip. The toast and time helper moves from CommonUtils to ToastManager, with the same getInstance().showToast and static getCurrentTime shapes.

I could fold everything into one overloaded method, as ChannelPlayControl does with sendEvent. I prefer two names, because toggleMenu sends handleCommand(8, sourceIndex) and then handleState(8). Under one overload those two calls differ only by argument count and are easy to confuse. For flag 50 I am replacing the cast on a generic getter with isSeekLocked(). The onKeyLeft, onKeyRight and toggleMenu call sites then read as the boolean question they ask, and they no longer depend on the getter returning a Boolean. I still need to check how the view implements that method, so that it answers from the same state flag 50 did.

The edge cases are all about keeping things the same. Every numeric code and payload must stay exactly as it is. The order matters in a few places: the loop-type-2 finish sends 10, 4, 6 and then 106; the online menu path sends the definition index only when findDefinitionIndex returns a value of 0 or more, then 5, then 8 with a payload, then bare 8. The two visibility calls keep their arguments, false at reset and isOnlineMode in loop playback, so only the name moves. controlView.helper.setExtra is untouched. setPlayPause still sends nothing when offline.

The control view class has to expose every new name with the same semantics, and ToastManager has to exist with the members this file uses. The channel, sport and short-VOD controllers are being moved to the same names alongside this one. ShortVodPlayControl's setOnlineMode becomes setControlVisible there as well, and any other callers of the old names across the project still need a look before the old methods can go.

A test should use a recording fake control view and assert the exact sequence of method and code pairs. It should cover the online and offline toggleMenu paths, the loop-type-2 completion, pause and resume online versus offline, the favourite save and delete codes 31 and 30, and the mode-3 comment push. It should also pin down that when isSeekLocked returns true, left and right keys are consumed and the menu does not open.